MsgModel still casts the result of iterating graph nodes and child nodes to ExpNode, even though the iterator already returns that type. The redundant casts clutter the code and trigger compiler/IDE warnings. The goal is to remove them without changing behaviour.

In MsgModel, two loops walk an ExpNodeIterator: one over the graph's nodes to find experiment nodes, and one over a node's children looking for an experiment equal to a given one. Both cast iter.next() to ExpNode. That cast is probably a leftover from before ExpNodeIterator's next() was typed to return ExpNode. The fact that dropping it should compile suggests the return type already fits, though I'll confirm the signature. If the cast is redundant, removing it changes no runtime behaviour. The loop conditions, the isExperimentNode checks and the equals comparison all stay as they are.

I'm only removing the casts. I won't rework the loops into another form, because the goal is to quiet redundant-cast warnings, not to restructure the code. The same cleanup goes into MessageView, where message.getSecond() on a Pair2<Object, MessageSourceHandle> no longer needs a MessageSourceHandle cast. Existing tests on message tree building should pass unchanged. Compiling cleanly is the main check.